On the first Back press the game shows the "再按一次退出游戏" hint, but the press then falls through to the default Back handling, which probably finishes the activity at once. The first press should only show the hint and leave the game running. Exiting should happen only on the second press.

In AppActivity.onKeyDown, a Back press increments count. When count reaches 1, it shows the toast and then falls through to super.onKeyDown. The existing comment even says this first press is not consumed. The default Back handling probably finishes the activity, so the hint is pointless. The second press resets count to 0, calls OnExitGame and returns true. The fix is to return true right after showing the toast, so the first press is consumed. I'll update the comment to match. Catching the press in dispatchKeyEvent or onBackPressed instead would spread the logic across more places.

The current test calls onKeyDown directly and only checks the toast, so it cannot catch this. It should send both ACTION_DOWN and ACTION_UP for Back through dispatchKeyEvent, because the framework probably acts on the key-up if the key-down is not consumed. It should then assert the toast text and that isFinishing() is false. The existing check that the second press exits stays as it is.